In the POI search results list, rows that expand to show sub-POIs are wrong after more results are appended: the wrong rows expand. Selecting one of the first ten map markers also highlights the wrong list row when bus-line rows sit above the POIs. Both should point at the correct POI row.

When results are appended, the loop over the new dataList records each POI that has subPois into adapt.getExpandList() using the loop index i. That index is relative to the new batch, but the adapter list already holds old_len items ahead of it. So the expand marker lands on an earlier row. The fix is to store i + old_len, which matches the row's real position in the adapter. This only holds if old_len is the adapter size from before the append, which I should confirm where it is set.

In the marker-selection path, when currentIndex is between 0 and 9, index is set straight to currentIndex. But the adapter list can start with bus-line rows that are not CldPoiInfo. I shift index by counting the leading non-CldPoiInfo entries in adapt.getList(). I prefer this to changing how markers are numbered, because the marker side knows nothing about those rows. The count stops at the first CldPoiInfo, so it only works if all bus-line rows come first; the added comment says they do. Tests should cover an append where a POI has sub-POIs, and a marker tap with and without bus-line rows at the top.